When a user shares an article from the detail screen, the receiver that should learn which app was picked in the share chooser gets the document title and uid but never the chosen app. We want the selected app reported again, so share tracking works on newer Android releases.

Right now the share flow builds a selectorIntent aimed at AppSelectorReceiver. It carries the document's title and uid, is wrapped in a PendingIntent with request code 0, and is flagged FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The chooser is supposed to fill in the chosen component when it fires that intent, but an immutable PendingIntent cannot be modified by the system. So the extra is dropped and the receiver only ever sees title and uid. Newer Android releases require some mutability flag, so simply removing FLAG_IMMUTABLE is not an option. FLAG_MUTABLE is the one that lets the chooser's fill-in reach us.

I'll swap in FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT so the one reused intent still has its extras replaced on each share, and rewrite the comment to explain why the intent is mutable. Nothing else has to change. A test should check that after picking an app, AppSelectorReceiver gets the chosen component together with the title and uid.